Rotating the question-and-answer screen while the first download is still running crashes the app. After any rotation the search box, Go button, home button, drawer and outside-tap handling stop responding. A doctor photo that fails to download causes a crash, and it can leave a broken file behind that is reused on every later visit. Related searches break when the typed keywords contain spaces, "&" or non-Latin characters. A thread whose last message has no sender name produces a summary that is missing its answered flag. The screen should survive all of these cases.

When the configuration changes, this screen calls setContentView again, which replaces every view. The code then calls setActionBar before getID, and setActionBar probably touches views that getID has not yet bound. It rebinds only the All, Free, Premium and ask-a-doctor buttons. The drawer and the search, home, Go, search-field and whole-layout listeners are never attached to the new views, so those controls go dead. The code also calls linkedHashMap.isEmpty() on the assumption that the map already exists. If the first fetch has not finished, the map is null and this throws. I will call getID first, then setActionBar, then the drawer setup and the remaining click binders. I also need to confirm that those binders exist and can safely run more than once. For the map, I will treat null the same as empty and refetch. I prefer that to waiting on the running task, because the task's result probably goes to views that have since been replaced.

The image loader opens the cache file before it decodes anything and then calls compress on whatever decodeStream returns. A failed decode gives null, so compress throws, and an empty file is left on disk. The next visit takes the decodeFile path and gets null again, so the failure repeats every time. I will decode first and close the stream and the connection. Only when the bitmap is non-null will I write the file, using try-with-resources. A failed image then leaves no file and is fetched again next time. The other activities need the same fix in their image loaders.

The string that summarises a thread adds "@@@@true" or "@@@@false" only inside the branch where the last message has a sender name. Without a sender name, that field is missing entirely. Whatever splits this string on "@@@@" probably expects the field to be there, so I will append "@@@@false" in the else branch. A message without a sender is not counted as an answer. The detail and follow-up screens compare the sender name in a way that is not null-safe, but that is their own concern.

The related-search request puts searchKey into the query string raw. A space or "&" corrupts the request or splits it into extra parameters. I will encode the keyword with URLEncoder in UTF-8. The checked exception this throws should fall into the surrounding try, which I still need to check. The search results screen builds its own search URLs and needs the same encoding.

Tests should cover these cases:
- rotating during the first load, and checking that the search and drawer controls respond afterwards;
- an image that fails to decode, which must leave no cached file;
- a last message with no sender name, which must produce the "@@@@false" field;
- a search for something like "cold & flu", which must reach the server intact.